Service lookups in the messaging UI go through `ImSession.getService2` in some places and `getService` in others. This includes the auth response observer that sends the manual-service request. Every call site should use `getService`, so there is one consistent way to obtain `MOYUMessageService` and `MOYUMessageServiceObserve`.

Today `AuthResponseObserver.onEvent` uses `getService2` in two places. On a successful auth it stores the uid and calls `sendManualService` with "人工客服". Then, whatever the outcome, it removes itself from `MOYUMessageServiceObserve`. `AuthResultObserver`, `MessageFragment`, `MsgViewHolderTextWithLinks` and `MessageListPanelEx` use the same `getService2` pattern for sending auth, common data, read receipts, reverts and observer registration. I'm moving all of these to `getService` together. Changing only some of them would leave a mix of two lookup paths. If the two methods returned different instances, an observer could be added on one and removed on another. I should still check that `getService` returns the same service instances that `getService2` did.

The behaviour of this observer must not change. It shows the failure toast or sends the manual-service request, and it unregisters after every response. A test should check that after one auth response the observer is removed, and that `sendManualService` is called only on success. Other callers outside these files probably need the same switch and still need a look before `getService2` can go.